When a user deletes their last bookmark, the bookmarks screen keeps showing it. An empty saved value makes the reload skip the list, so stale bookmarks and ad rows stay visible. The screen should show an empty list whenever no bookmarks are stored.

Right now the reload reads the "bookmarks" preference, which stores "surah,ayat" pairs joined by "A". It only clears bookmarkArr, rebuilds it and calls adapter.notifyDataSetChanged() when the stored string is non-empty. That guard is what breaks the last-item case. Once the last bookmark is removed, the key probably still exists with an empty value, because the outer p.contains("bookmarks") check still passes. So the list is never cleared and the old entries, plus any ad rows from onAdsLoaded, stay on screen.

I'm dropping the length check so that whenever the key exists we always clear, rebuild and notify. The outer contains() check stays, so a user who never saved a bookmark still keeps the current list. I still need to confirm the parsing loop handles an empty string. Splitting "" probably yields one empty token, and parsing "surah,ayat" from it could throw or add a bogus row. A test should store "" under "bookmarks", reload, and check that the adapter ends up empty with no crash and no leftover ad rows.